The UI screen code still imports SpacedBy, KeyHashSetter, NodeFactory, NodeSetters and UiNode from the bare top-level packages layout and node. These types are meant to live under the androidx.compose namespace with the rest of the Compose layout and UI node types. The screens should use the namespaced locations so the packages stay consistent and keep compiling once the stray top-level packages go away.

This screen already pulls most of its Compose pieces from androidx.compose.foundation.layout and androidx.compose.ui (RowKt, SizeKt, MeasurePolicy, Modifier and others). It is the odd one out for SpacedBy, which comes from layout, and for KeyHashSetter, NodeFactory, NodeSetters and UiNode, which come from node. I plan to point these at androidx.compose.foundation.layout.SpacedBy and androidx.compose.ui.node. Each import then sits next to its siblings, and the separate blocks for the old packages go away. I'm leaving the code that uses these types alone, because the simple names stay the same and only the package changes. Adding aliases or re-exports in the old packages would keep two homes for the same type, so I'm not doing that.

The same move has to happen in every file that imports these packages. That means the other screens, the clickable-box composable, and the test file. In the test, UiNode moves the same way, and results.ResultLauncher becomes androidx.activity.result.ActivityResultLauncher. The test needs to check that the app still builds and that the existing ScreensTest flows pass unchanged, including the consent launch and delivery through ActivityResultLauncher.launched. After that, a search for any leftover node. or layout. imports is worth doing.